The scope-based wrapping helper is called inconsistently. In MMEWrapper's start and both sendDeviceData entry points, and in some networking code, the scope is passed as a plain first argument. Callers should invoke the helper on the scope itself, so every call site reads the same.

Today MMEWrapper's start, sendDeviceData, and the overload that takes disclosures each call runWrapping(scope, code, tag, callback) with a block. The multipart networking path does the same. The shared helper is probably becoming an extension on CoroutineScope, which reads more naturally and sits beside the suspend runWrapping(code, tag) form used in the suspendable implementation. So these call sites have to move to scope.runWrapping with the same error codes ("9001", "9002", "9000"), the same tags and the same callback.

I keep a separate scope-taking overload out of it. Two overloads would leave the call style mixed, which is what this cleans up. Nothing in the blocks changes: getImpl, initiate and updateSigLists run as before. The "9000" entry still carries the "sendDeviceData" tag, the same as "9002". I leave that alone because it is outside this cleanup. Any remaining callers of the old argument form need a search. A test should check that each entry point still reports its code and tag through the callback on failure.